CommonUtil's helpers carry one-letter names: i, g, a (which is overloaded for several unrelated jobs), b, c and d. This makes call sites such as the registration password handling and SMS code check in UserRegisterFragment hard to read and easy to misuse. The helpers should have descriptive names, and behaviour must not change.

In UserRegisterFragment, the SMS code check compares the stored saveCode[0] with CommonUtil.g(code). The new password is built as CommonUtil.a((Object) CommonUtil.i(password)). To read either line you have to know that i is an MD5 into lower-case hex, that g just delegates to i, and that a(Object) turns null into "" and otherwise calls String.valueOf. The overloads of a also format days, byte counts and study time, round to three decimals, and map status labels, so the argument's static type, such as one set by a cast like (Object), is what chooses the right one.

I'm giving each helper a meaningful name: md5, codeDigest, toRequestText, formatDays, formatBytes and so on. I'm keeping the bodies and the md5-then-toRequestText chain exactly as they are, because the server expects that form. Every caller has to move along with the rename, including the login fragments, LoginBundFragment, ChangePassFragment, the gesture callbacks and HttpJsonAsyncTaskTest. Other callers of the old names probably still need a look. A test should confirm that md5 output and the passwd request value are unchanged.